On the stand-by screen, switching pages doesn't reliably keep things in step. With "remember last page" turned off, the screen's record of the current page, the saved last-visited page and the battery circle (hidden on the first page, shown on the others) are never updated as the user swipes. With it on, that listening is set up again each time the screen comes back, so it can pile up. Battery updates are also tied to the screen in a fragile way. Page tracking and battery display should behave the same whatever the setting, and survive pause, resume and recreation.

Right now MainActivity hooks its page listener in only one place: the branch that restores the last visited page when saving is on. There it moves the pager with the unclear member `viewPager.b(pos, false)` and pushes a new `PageChangeCallback(this, 2)` straight into `viewPager.c.b`, an internal list it casts to a raw ArrayList. The else branch moves the pager to page 0 and registers nothing. So with saving off, `currentPage` stays frozen, the last-visited class name is never written, and the battery circle's visibility is never re-applied on page turns. With saving on, each pass through that branch adds another callback, so duplicates probably build up.

The fix is to register the callback once, in onCreate right after the adapter and transformer are set, using the public `registerOnPageChangeCallback`. That makes the callback the one that updates `currentPage`, the saved page name and the battery circle's visibility on every page turn. The restore branch then only calls `setCurrentItem(lastVisitedFragPosition, false)` after setting `currentPage`, and the other branch only calls `setCurrentItem(0, false)`. I could keep the later registration and just copy it into the else branch, but that keeps the duplication and the dependence on the pager's internals. Registering in onCreate ties it to the activity's lifetime, recreation included.

The page transformer setup has the same problem. The activity's `ActivityPageTransformer` is held by an inner `PageTransformerWrapper(1)` through its `items` field, which is then added into the outer wrapper's `items` through another raw cast. ViewPager2's own `CompositePageTransformer` with `addTransformer` does the same job openly: the pager still gets only the composite, and the activity transformer sits inside it.

For the battery receiver, MainActivity should implement `BatteryMainUtils.BatteryListener`, and the receiver should hold a `listener` instead of an `activity`. The pause, destroy and resume checks then use `BatteryMainUtils.isActiveListener(this)` in place of `SettingsDatabase.isReceiverEnabled(this)`. The important edge case is unregistering twice, which throws IllegalArgumentException. Pause and destroy must unregister only while the receiver's listener is this activity, and then clear it, so pausing and then destroying is harmless. Resume registers and tags the receiver only when the check says this activity is not already the listener. I still need to confirm in BatteryMainUtils that `isActiveListener` means exactly that. The static `state` reference becomes `zero`; it is read into a local that nothing else uses.

Other code has to move with this. The battery views get clearer names (`chargingIndicator`, `batteryPercentText`, `batteryProgressBar`), and anything that touches them needs updating. `DateFragment` and `WeatherFragment` now take the activity through a `mainActivity` field. The imports move to new packages: `app.util` for AppUtils and PreferenceStore, `app.dialogs` for ActivityHolder, `render` for NoiseParams. The new PageChangeCallback reads `fragmentList`, `batteryLayout` and `applyBatteryLevelSetting()`, so those must stay reachable from it.

A Robolectric test should start the activity the way the launcher does and check the following. The pager holds 28 pages in order. Selecting a page updates `currentPage` and stores that page's class name under `lastVisitedStandByWidgetClockFragmentName`, whether or not saving is on. The battery circle is gone on page 0 and follows the battery setting on every other page. With saving off, the pager starts at page 0. With saving on, it reopens the stored page. A sent ACTION_BATTERY_CHANGED broadcast updates the percentage text. Pausing and then destroying does not throw, and a resume after a pause registers the receiver again.